Feed loading still runs on the old network layer, and parse failures cannot travel back to the caller. FeedCacheLoader and its concrete subclass should be built on the newer download2 downloader. A feed parser that meets malformed XML or a non-RSS document should be able to report that as an error instead of hiding it.

Today FeedCacheLoader takes a network ConnectionManager and passes it to Downloader's constructor. Its parseResponse casts the Status to FeedCacheValue and stores whatever parser.parse returns. FeedParser.parse is widening to throw SAXException and ParserConfigurationException, so an XML parser can refuse a bad document, and the new RSS parser does exactly that. parseResponse calls parse directly, so it has to declare the same two exceptions. Catching them here and storing a null feed would hide the failure from the download machinery, which is the opposite of what we want.

This only compiles if Downloader.parseResponse, the method being overridden, permits those checked exceptions. I still need to check that in the base class, and check that its caller turns them into a failed status. The constructor will take com.cyvotia.app347272.download2.Downloader by its fully qualified name, because the simple name clashes with the download.Downloader we extend. DefaultFeedCacheLoader has to change its parameter to match. Every place that constructs these loaders probably needs updating too. A test should feed in a non-RSS body and check that the error reaches the caller, not a silent null feed.